Asking a radio for its coverage radius at some other minimum data rate does not reliably give the radius for that rate. Rogue radios, which have no real band settings, should report a radius of zero for any rate instead of going through the RF lookups.

The method saves mMinimumDataRate, sets it to pDataRate, calls getCoverageRadius(), then puts the old rate back so the object ends up unchanged. That only works if getCoverageRadius() actually recomputes from mMinimumDataRate each time. I still need to check whether it returns a stored or cached value, or is overridden. If it does, swapping the field has no effect. Rogue radios are the other problem: their band is Consts.ROGUE_STRING, and passing that band into RFManager's sensitivity and power lookups probably makes no sense.

So I'll compute the radius right here. For non-rogue radios I call RFManager.getDistance with the RX sensitivity and TX power for mBand at the temporary rate, using mLinkMargin, mTool, mFrequency and mNPowerLossCoefficient. I then scale the result by the settings' pixels-per-meter. Rogue radios stay at 0. I keep the save-and-restore of mMinimumDataRate, because the lookups read that field. A test should check two things: a rogue radio returns 0, and a normal radio's result changes with pDataRate while its configured rate stays the same after the call.